When the selected t-shirt side reaches the editor as a String equal to "BACK", "FRONT" or "NO" but as a different instance, the editor treats it as an unknown side. It applies the inset margins instead of filling the canvas. The side check should compare by value. Separately, the shared print image should not leave its file stream open if writing it fails.

In TshirtEditorActivity the layout-params branch tests `side != "NO" && side != "FRONT" && side != "BACK"`. That compares references, so it only behaves when the side happens to be the interned literal. A side built some other way, such as from data or with `new String("BACK")`, falls through to the fractional-margin branch. For a height of 1000 px that gives the 120/260/120/180 insets when the canvas should be filled. I'll switch to `!"NO".equals(side)` and the same for the other two. Putting the literal first also keeps a null side from throwing and sends it to the margin branch, as the reference check did. The test should open the editor with `new String("BACK")` and assert a topMargin of 0.

In the share path, the FileOutputStream for `shared_image.png` is closed only if compress and flush both succeed. If either throws, the stream leaks. Wrapping it in try-with-resources closes it on every path. I keep the explicit flush and drop the manual close. The surrounding IOException handling, which returns null, stays as it is. IdeasDetailActivity writes its saved and shared images the same way, so I'll handle those streams the same way too.